Every control layer on the video player has to implement all six IControlComponent callbacks, even those it ignores. GestureView, PrepareView, CompleteView, ErrorView and others are padded with empty methods. Let a layer implement only the callbacks it cares about, so adding or reading layers is easier.

Today IControlComponent declares onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress, onLockStateChanged and onImageThumb as abstract. StandardVideoController dispatches to every attached layer, so each implementer carries empty overrides. GestureView overrides all six as empty. PrepareView, CompleteView and ErrorView override only onPlayStateChanged with real code. TitleView and VodControlView have empty setProgress and/or onImageThumb. I could add an abstract base class with no-op bodies. But these layers already extend FrameLayout, so a second superclass isn't possible. Default methods on the interface are the natural fit, and they need Java 8 language level, which I should confirm the build targets.

I make each of the six callbacks a default no-op. attach and getView stay abstract, because every layer must supply them. Then I delete the empty overrides in the layers, along with imports that become unused, such as Animation. Real overrides, like PrepareView's onPlayStateChanged and TitleView's onLockStateChanged, stay as they are. A test should check that a layer implementing only getView and attach compiles, and that the controller can dispatch every callback to it without error.